The three network callbacks in this activity take their command identifier as a parameter named in all capitals (CMDID), as if it were a constant. Elsewhere in the project, a cleanup pass is tidying names and removing redundant casts and qualifiers. This class should follow normal Java parameter naming too, so it reads consistently with that pass. Behaviour must not change: the same bundle keys and values still reach the handler.

The callbacks onHTTPConnectErrorCallBack, onCommandSuccessCallBack and onCommandFailCallBack each build a Message and a Bundle. They put the command id under the key "cmdID", plus resInt and a reason string, then pass everything to mhandler. The incoming parameter is named CMDID, which looks like a static constant and does not match the lower-camel key it is stored under. The work is purely a rename of that parameter to cmdID in all three signatures and in the single putString call in each body. Java parameter names are not part of a method's signature for overload resolution or for callers, so the HTTP layer that invokes these callbacks needs no edits. Callers probably include subclasses or listeners that override them, and those still compile regardless of what they call the parameter.

I am keeping the bundle key string "cmdID" exactly as it is, because whatever reads the bundle in handleMessage depends on it. I am also leaving the parameter order alone, including errorReason coming first in onCommandFailCallBack, even though it is inconsistent. Reordering would break every call site, and that is not cosmetic. There is no behaviour to test beyond the build passing. If I want a check, a test that calls each callback and confirms the handler receives "cmdID", "reason" and "resInt" with the passed values would confirm nothing shifted.